The messages configuration holder now exposes its loaded configuration under a different static field name, but the private message command and the other chat commands still read from the old one. That breaks the build, so no player-facing text (usage, not-online, no-permission, private message lines) can be served. Every command should read its texts from the messages configuration again, with unchanged keys and behaviour.

Today the msg command fetches all of its strings through MessagesConfig.config: the "MSG.Get" and "MSG.Send" templates, "MSG.NotOnline", "MSG.Usage" and "NoPermissions". Each one swaps "&" for "§", and all but "MSG.Usage" and "NoPermissions" fill in placeholders. In the two private message lines that swap happens before %MESSAGE% is filled in, so colour codes typed by the sender stay literal. The holder's field is being renamed, so these references no longer resolve. I could keep an alias under the old name, but two names for one static config invite drift, for example after a reload that reassigns only one of them. I would rather point every caller at the single new field.

The edit only swaps the field reference. The key strings, placeholder order and colour handling stay exactly as they are. The same rename is needed in the mute, vote, chat clear, broadcast, teamspeak, chat reload and spy commands, and probably in any listener that reads messages, so I still need to search the project for the old name. A test should check that the project compiles. It should also check that /msg sends the configured Get and Send texts with sender, target and message filled in, and that "&" in the message body is not turned into a colour code.